Several listener classes read a static field, such as ScanActivity.MEGA_EX_PATTERN, into a local variable that is never used, and import classes only for that purpose. This dead code makes the handlers harder to read. Clean it out without changing what any handler does.

In ScanDismissListener, the case 2 and default branches each assign ScanActivity.MEGA_EX_PATTERN to a local Pattern and then never touch it. The java.util.regex.Pattern import exists only to support those locals. The same pattern shows up in many other listeners: DismissDialogClickListener, SearchResultClickListener, CardMatchTask, LongClickHandler, ScanCardClickListener and others. DialogCancelListener and LongClickHandler also read MainShellActivity.backgroundExecutor and AboutActivity.DEFAULT_INDEX in the same unused way. The effect is noise, and it makes each handler look as if it depends on a regex it does not use.

My plan is to delete the unused locals and any imports that become unnecessary, and not to touch the calls around them. ScanDismissListener still needs its ScanActivity import because it calls checkBulkDone. Reading a static field could force a class to initialise, but ScanActivity is already referenced through the activity, so removing the reads should not change behaviour. Existing tests for dismiss, click and cancel behaviour should pass unchanged, and the project should still compile.